After the device rotates or the window size changes in the question-answer browser screen, the swipe-back gesture keeps using the touch height limit captured at setup. It should follow the current screen height, so swipe-back behaves correctly after an orientation change.

Right now the swipe-back setup moves the content view into mSwipeBackLayout and calls setTouchMaxHeight(mHeight) once. The value is passed by value, and the existing comment says so. applyWindowSettings2 recomputes orientation and mHeight from DeviceUtil2.getScreenHeight() when the configuration changes, but the new height never reaches the layout. So after rotation the layout keeps the old limit, probably the portrait height in landscape or the reverse, and touches land in the wrong region.

I could have the layout read the height live from the activity, but that ties the two classes together. It is simpler to push the new value in applyWindowSettings2 right after updating mHeight. That method may run before the lateinit mSwipeBackLayout is set up, so I guard the call with ::mSwipeBackLayout.isInitialized. The setup comment also needs rewording so it no longer says later updates are lost. A test should rotate after setup and check that the layout's max touch height equals the new screen height, and also check that calling applyWindowSettings2 before setup does not crash.